The house list loader in HouseListTask does not work against the parsed server response. It reads HouseList, ResultCode and ResultDesc as if they were static members of the GetHouseListResponse class instead of taking them from the response that was just parsed. Its local contacts lookup also calls single-letter query methods whose meaning is unclear and that do not match the greenDAO query API the rest of the app is moving to. The loader should use the actual response data and a readable contacts query. Otherwise the house list and its cached contacts cannot be trusted.

Right now the task parses the server reply but never uses that object for anything useful. The emptiness check, the loop bound, the per-item lookup and the final CommonResult all go through fully qualified class references such as com.elsavo.yezhu.http.response.GetHouseListResponse.HouseList. They should read from the parsed instance, resp, the way EstateListTask is being fixed to read from res. The contacts query is built with calls named a(...), c(...) and a plain c() to run it, and typed as org.a.a.e.g. It is unclear what those names mean, and the other screens in this set (ChatFriendsCircleDetailActivity, ChatFriendsCircleFragment) are switching to org.greenrobot.greendao names. I'll follow the same path.

The query keeps its shape. It is built once with where(...) on OwnerId.eq(UserSession.getUserId()), UserId.eq("") and HouseID.eq(""), then build() gives an org.greenrobot.greendao.query.Query<Contacts>. Inside the loop I rebind positions 1 and 2 with setParameter and call list(). Parameter 0 stays fixed at the owner id, so the indices must still line up with the order of the where conditions. Rebuilding the query for every house would also work. A prepared query with rebound parameters is cheaper, though, and it is what the existing comment already describes. The reuse-first-match and insert-when-id-is-null logic after the lookup stays as it is. The outer try/catch that logs and falls through is unchanged too.

I also need a look at how resp is declared earlier in the method, and at the Contacts and ContactsDao generated code, so that Properties.OwnerId, UserId and HouseID exist with the eq method. A test should feed a parsed response holding a couple of houses. It should confirm that the loop runs over that instance's HouseList and that each lookup binds the right user and house. It should also check that the returned CommonResult carries that response's ResultCode and ResultDesc, and that an empty HouseList skips the DAO work entirely.